The connectivity filter in the data interactor layer is typed on a consent-availability value rather than on the device's real network state. It should pass along only "network available" signals from the connectivity monitor, so callers waiting for the device to come online get the right events.

Right now AvailableStatusFlow wraps a Flow<ConsentAvailability> from app.consent. Its AvailableFilterCollector forwards a value only when it equals ConsentAvailability.AVAILABLE. What callers actually care about is whether the device can reach the internet. The connectivity types are also being gathered into app.network: a NetworkState enum with AVAILABLE and UNAVAILABLE, and a NetworkStateManager whose getState() exposes a StateFlow<NetworkState>. So this flow should take that state type as input. The filter logic stays exactly the same. Only the element type and the compared constant change to NetworkState.AVAILABLE. Writing a separate mapper from ConsentAvailability would keep a type that isn't about connectivity at all, so I'll retype the class directly.

ForegroundStatusFlow gets the same treatment, moving to model.AppState. The imports in the billing code and its test still point at domain or model NetworkState types and move to app.network. Test fakes of NetworkStateManager must now implement register, unregister and isConnected. Any place that builds AvailableStatusFlow from a consent source probably needs a look. A test should confirm that UNAVAILABLE is dropped and AVAILABLE passes through unchanged.